Several recording and playback behaviours are broken. Stopping a second recording freezes the screen: the stop waits on the sound engine, and the new voice may never play. Pressing back while recording stops the recorder but leaves the screen in recording mode, with the ripple still running and the other buttons hidden. Playing any other voice during the swept sound (type 22) leaves the sweep marked as running, so the next press of 22 does nothing useful. The saved-voice list sorting can also break its comparator contract. Recording, back, and playback should all behave predictably.

When the user releases the record button, the code stops the recorder and then hands the file to the engine. On the first stop it starts mThread, whose run() calls main with the new file. On every later stop it calls main(mRecordFile) directly, because a Thread cannot be started twice. That direct call runs the engine's main on the UI thread, and main appears to loop until the engine is told to stop. That is why the screen hangs. The fix is to create a new Thread(MainActivity.this, "FMOD") whenever mainThreadStarted is already true and always start it. onDestroy joins mThread, which now means the newest thread, so I will update its comment to say so.

In the back-press path, which is probably onBackPressed next to the endPromoDialog handling, the recorder is stopped and released, but recording stays true and none of the UI is restored. When recording is true, I will clear it and put the screen back the way the normal stop leaves it. settingsView, savedView, buyView and pressText become visible, rateView becomes invisible, and recordView gets the start drawable. I will also stop the meter and the ripple. The guard matters because back can be pressed while the recorder exists but is not recording.

In callPlaySound, a non-22 sound already removes r2, so the sweep stops changing the frequency. activeBattery, which appears to be the sweep's toggle state, stays true, though. The next press of 22 then reads as "stop" instead of "start". Setting activeBattery to false there ends the sweep cleanly. The file comparator returns -1 or 1 and never 0, so two files with equal timestamps, or a file compared with itself, break the contract, and the sort can throw. Long.compare(second.lastModified(), first.lastModified()) keeps the newest-first order and returns 0 for ties.

The tests should check each of these. Back while recording should leave recording false, the ripple stopped, and savedView shown, and a fresh recording should still start afterwards. A second stop should return quickly, with a watchdog that ends the engine loop in case it blocks, and the new voice should then play with its real length. Playing voice 22, then another voice, then 22 again should show the sweep starting again.